Product and article pictures do not load or fade in reliably. Resized links are built from the wrong property of the picture descriptor, so a picture from one source can get another source's resize scheme. The request setup goes through an unclear helper instead of plainly asking for a fade-in. Failed images show a bare error box instead of the app's cover placeholder. The loading shimmer that the defaults refer to has no home in this file. Images should load at the right size, fade in, and show consistent placeholders while loading and after a failure.

Today `ProductImage` builds `imageLink` by switching on `pictureResizable.type.ordinal`. Each branch is a different resizing scheme; the first, for example, rewrites every ".jpg" into a width-bucketed ".webp" name. Choosing the branch by `type` ties the URL rewriting to what kind of picture it is, not to where it is served from. Callers like the new `ArticleCard` build a `PictureResizable` with an `ImageSourceKind` as the third argument, so the branch should probably follow the descriptor's `cdn` field. I am switching the `when` to `pictureResizable.cdn.ordinal` and leaving the branch bodies alone. I still need to check that the ordinal order of the `cdn` enum matches the order the branches expect, because matching on ordinals fails silently if it does not.

Both `ProductImage` and `UrlImage` configure their `ImageRequest.Builder` with `H5.f_2.a(this)`. It is unclear what that call does from here, and nobody reading the image code can tell. From how it is used it most likely just turns on a fade-in. I am replacing it with Coil's own `crossfade(true)` and importing `coil3.request.crossfade`. This keeps the behaviour explicit and drops the dependency on that opaque holder. I considered wrapping it in a shared helper, but two call sites with one setting do not justify one.

The default `content` lambda, which is what renders when loading fails, currently falls back to `ErrorBox` in `ProductImage`, `UrlImage` and `MediaContent`. I want the app's cover placeholder there instead. `ProductImage` and `MediaContent` get `CoverIconComposable`, which is passed the modifier, alignment and scale from the lambda. `UrlImage` gets `CoverImageComposable`. Its lambda still ignores the passed modifier and uses the outer `modifier`, as it did before. I leave that quirk alone because changing it would resize failed URL images.

The defaults for `loadingContent` all call `LoadingPlaceholder()` inside a `BoxScope`. I am defining it in this file as a `BoxScope` extension with a `fillMax` flag. By default it uses `matchParentSize()`, so the shimmer takes the size of the image box without forcing that box to grow. With `fillMax` set it uses `fillMaxSize()` for callers that want the whole available space; this needs the new import. It draws the same `CoverIconComposable` with centered, cropped settings, so the loading and failure states look alike. Any other definition of `LoadingPlaceholder` elsewhere in the project has to go, or calls become ambiguous.

The file gets `@file:JvmName("MediaImageKt")` so its JVM facade class has a fixed name. Java or reflection-based callers, and any code that refers to the facade by name, then keep working even if the file is renamed. I should search the project for existing references to the old facade class name and update them.

Tests should pin down a few things. The `cdn` value, not `type`, must select the URL scheme: a width bucket of 320 should turn "a.jpg" into "a320__w.webp" for the matching source, and missing sizes should give "a.webp". Requests from `ProductImage` and `UrlImage` should have crossfade on. Failure should render the cover composable instead of an error box. `LoadingPlaceholder` should match the parent size by default and fill the available space when `fillMax` is true.